The gradient content drawer is hard to read and maintain. It draws through two calls with unclear names, and the only thing that tells the branches apart is a bare numeric argument. Its constructor also takes only a LinearGradient, not any Compose brush. It should use the standard Compose drawing calls, state its blend modes by name, and accept any Brush. What appears on screen must not change.

Today `invoke` calls `scope.S1()` first in every branch, then `DrawScope.z1` with the gradient and a long list of positional defaults. Types 0 and 1 pass 3 in the seventh slot; every other type passes 24. Since the content is drawn first, `S1` is the content draw. `z1` fills the whole area with the brush, and that seventh slot is the blend mode. I read 3 as SrcOver and 24 as Multiply, so in the last branch the gradient multiplies into the content instead of painting over it. I want to write this as `drawContent()` followed by `drawRect(gradient, blendMode = ...)`. Naming only the blend mode lets every other parameter use the library default, which removes the magic numbers. I keep the `when` on `type` as it is, duplicate 0 and 1 branches included, so callers passing a type see the same result. Any value other than 0 or 1 still falls through to Multiply.

I am widening the `gradient` parameter from `LinearGradient` to `Brush`. That way callers can pass what `Brush.verticalGradient` and similar builders return without a cast. The call sites and the other drawers that build these gradients probably need the same treatment, so I will check them. A test should pin down that the content is drawn before the gradient, that types 0 and 1 paint the gradient with SrcOver, and that any other type uses Multiply.